When a user taps a part component row, the serial info screen can open with the serial id of a different row. That happens when several lookups are in flight or one finishes late. The screen should always get the id of the row whose lookup returned the shown component, so the serial details match.

Right now moveToSerialInfoFragment launches PartRltdPartComponentActivity with the component JSON and whatever is in the serialId field. Its own comment says that value is whatever the most recent getSerialId call set. The response callback only serializes response.getItems().get(0) with gson and passes it on. If the user taps a second row before the first request comes back, serialId already holds the second row's id. The first response then opens the screen with its own JSON paired with the wrong id.

The callback already has rowId in scope for the request it belongs to. I'll assign serialId = rowId just before calling moveToSerialInfoFragment, and update the doc comment to say the id is the one whose request produced the JSON. Changing the method signature would be cleaner, but a one-line assignment keeps every caller as it is. If get(0) throws on an empty list, control jumps to the catch before the assignment, so serialId stays untouched. A test should fire two row requests, finish them out of order, and check that each launch carries its own row's id.